API-level checks and annotations are written as bare integers such as 11 and 17. A reader has to recall which Android release each number means. These should use the named Android version constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In BrightcoveLive, onPause and onResume are annotated @TargetApi(11). The bodies call bcVideoView.pause() and the resume counterpart. Elsewhere, the WebView settings code guards setMediaPlaybackRequiresUserGesture with SDK_INT >= 17. Both numbers are correct but unexplained. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17, so swapping in the named constants leaves the compiled values and the lint suppression unchanged. The only thing that changes is readability. I could add comments beside the literals instead, but the constants document themselves and cannot drift from the code.

BrightcoveLive needs an import of android.os.Build, because it does not import it yet. The comparison operator stays >= and nothing else in either method body changes. Other files with raw API numbers probably need the same treatment, and I still need to search for them. No behavioural test applies. A successful build, with lint raising no new API warnings, is enough to confirm the constants resolve to the same levels.